The topic API client embeds full server URLs as inline string literals in every request method. The login-only and open ("no login") variants of listAllSubTopics and listAllLeaf, plus the share-topic status, share and revoke endpoints, are all spelled out in place, and the same subtopic URLs appear twice. Changing the host or a path means editing many scattered literals, and the copies can drift apart. Each endpoint's address should be defined once in a shared place that this API class refers to. Request behaviour, parameters and HTTP methods must stay exactly as they are now.

TopicApi currently builds every request against a hard-coded absolute URL. The methods branch on isLogin and pick between "/topicTip/v1/topic/..." and "/topicTip/v1/open/topic/..." for listAllSubTopics and listAllLeaf. Two methods issue the same subtopic request: one puts "topicId" as 0 and the other puts the passed topicId. The remaining calls are a GET to showShareTopicAuditByTipId with a tipId param and two JSON POSTs to shareTopic and revokeShareTopic. Because the host is repeated in every literal, any move to another host or API version is a search-and-replace job, and a missed literal points one request at the wrong server without any error.

The sibling API classes (UserActionApi, TipApi, StatisticApi, ColumnApi) are getting the same treatment: each takes its URLs from a per-domain holder in a url package. I am following that pattern here with a TopicUrl class and not a single shared constants file. Per-domain holders keep each API's endpoints next to its name, and they match how the other classes are being organised. The older TopicAPI class refers to ServerInterfaceDef, but I am not folding this class into that. It would couple the two client stacks, and their hosts already differ.

This class needs constants for the logged-in and open all-topics URLs, the logged-in and open leaf-topics URLs, the share-topic status URL, the share URL and the revoke URL. Both subtopic methods should reference the same GET_ALL_TOPICS / OPEN_GET_ALL_TOPICS pair, which removes the duplication. The TopicUrl constants must resolve to the same strings the literals hold today. In particular, the "open" segment must appear only in the non-login variants, and the tip/ paths must keep their tip prefix, not topic. Call shapes stay the same: the leaf call still passes no RequestParams, and the POSTs still send the entity as "application/json" with mContext. The TopicUrl class itself and its import need adding. Other callers that still embed topic URLs probably deserve a look later, but they are outside this class.

One edge case is mixing up the similar names, such as assigning the open URL to the login branch. That compiles fine and silently changes authentication behaviour. Another is naming the revoke constant inconsistently. That is cosmetic, but it should still point at revokeShareTopic. If any constant is built by concatenating a base and a path, slashes must not be doubled or dropped.

A test should pin each TopicApi method to its exact resolved URL. Mocking or capturing mAsyncHttpClient would let me assert that getAllLeafTopics(true) hits the non-open leaf path and getAllLeafTopics(false) hits the open one, and the same for both subtopic methods with their topicId params. It should also check that the share, revoke and audit-status calls reach their tip/ endpoints with unchanged method and content type.